The data-binding implementation classes in several modules look up variable and field ids through a class named BindingVariables. The data-binding tooling exposes those ids through each module's BR class, so these bindings do not compile or line up with the real ids. They should use the standard ids so that setVariable, property notifications and LiveData change checks work again.

Every binding impl here, including ActivityBusinessDetailLayoutBindingImpl, imports a BindingVariables class from its module package: com.belsaren.tab.minelibrary for this one and com.galrato.module.service for the service-module fragments. It compares viewModel, fragment or eventListener against the incoming variableId in setVariable. It passes those ids to notifyPropertyChanged. In the onChange handlers it compares fieldId with BindingVariables._all before setting a dirty bit. The data-binding id registry a module exposes is its BR class, and that is probably where these constants actually live. If so, nothing resolves and setVariable, notifications and dirty-flag marking are all broken.

The fix is to switch the import and every reference to the module's own BR, keeping the same package per module. I will not add an alias class, since a second registry could drift from the one the tooling maintains. The branching logic stays as it is. Unknown ids still return false, wrong types still fail the cast, and only _all sets bit 0x1 for the title bar. Other binding impls probably need the same sweep. A test should check that setVariable with BR.viewModel returns true and that an unrelated id returns false.